The device screens still use resources carrying a leftover "part_devices_" prefix, such as the IR adapter list layout and its recycler, empty text and next/add buttons. The devices code should use plain, unprefixed layout and id names like the rest of the app, so that activities, tests and layouts agree on one naming.

IRAdapterListActivity inflates part_devices_activity_ir_adapter_list and looks up part_devices_rv_ir_adapters, part_devices_tv_ir_empty, part_devices_btn_ir_next and part_devices_btn_ir_add. I am dropping the prefix, so these become activity_ir_adapter_list, rv_ir_adapters, tv_ir_empty, btn_ir_next and btn_ir_add. The behaviour of onCreate stays as it is: same title, same LinearLayoutManager, same check listener, the next button still calls next(), and the add button still launches AddIrAdapterActivity. Only the resource references change.

The rename spans several files. DeviceEditActivity, CtrlProfileActivity, ColorLampActivity and BaseControlActivity need the same treatment, and so do the tests that look up views by id: DevicesManageJobsTest for rv_ir_adapters and et_device_name, and DeviceControlJobsTest for control_container. The XML layout files and their android:id values also have to be renamed together with the code, because any reference left behind breaks the build through R.

Keeping the prefix is not an option. Renaming piecemeal is not either, since mixed names are exactly the confusion this cleanup is meant to remove.

Short ids like view_pager or tab_layout could clash with same-named ids in other modules. That still needs a check.

The existing journey tests cover the change once they use the new ids. In particular, the IR list should still show both adapters, and tapping "下一步" with nothing selected should still toast "请选择红外转发器".